When a lint request names no config branch, the loader's fallback should pick the config repository's default branch. That branch is recorded as the repository's head, so it must really be the default. The loader should also use the fetcher's current names for the fetched config's head commit, resolved branch and config spec path. Lint results and cache metadata report these as the config's provenance, so they need to come from the right values.

Today, when no branch is requested and no branchResolver is injected, the loader falls back to ConfigRepoFetcher.resolveBranchForSha, called with the raw URL, the token, the budget and false. The value it returns goes into the cache key and into store.recordRequest with updateHead true, so RepositoryStore stores it as the head branch. From then on, cachedBranch hands that branch to callers who ask for none. Since the result is treated as the default branch, the fallback should call the fetcher's default-branch resolution, resolveDefaultBranch, with the same arguments. The injected branchResolver hook keeps receiving requestedCommitSha as it does now. I only change the fallback, not the hook, because tests and callers probably rely on the hook's signature.

The fetched config object names its fields more precisely: configRepositoryHeadCommitSha, resolvedBranch and configSpecPath. LintConfigSource keeps commitSha, branch and configPath, so I map the fetched fields into it in that order. RepositoryStore.cachedRepositories and the provenance response read from LintConfigSource, so they need no change. The key helper is now named cacheKey instead of cacheKeyFor. Both lock-taking entry points still throw IllegalArgumentException with the same authority message when the key is null.

A test should cover a request with no branch and no injected resolver. It should check that the default branch ends up in the cache key and is recorded as head. It should also check that the returned LintConfigSource carries the head commit sha, the resolved branch and the spec path, including a null commit sha. A separate case should confirm that a URL without an authority still fails with the existing message.